Selecting a range of characters in the text being edited in a cell does not work. The sheet view's text-selection entry point just throws "not joined yet". Callers need it to select characters from start to end of the current edit, shown in the in-cell area, and to fail cleanly when no edit is in progress.

Today SheetView.setTextSelection throws UnsupportedOperationException, and its parameters are named row and col even though it is about characters. The controller holds the edit state (m_bEditing, m_editText, m_nCaret) and the cell editor, so the work belongs in SheetController, and the view only forwards to it. When no edit is in progress I throw CellException with code 37 instead of doing nothing silently. I clamp the caret to the end position within 0 and the text length, call placeArea, and then select the range through m_cellEditor.selectRange only if an in-cell area exists.

Selecting in the area changes its attributes, and the listener could take that as a text change. So I set m_bApplying around the call. I also force the caret's selection visible, because the area may not hold the focus. A window test should type "abc", select 1 to 3 on the EDT, and expect "bc" as the text pane's selected text. The wait for the sheet's focus should move into setup so every test starts focused.